If a user leaves the supplier screen while a supplier delete request is still running, the app can crash when the request finishes and tries to show its failure or "has references" toast. Finishing the delete after the screen is gone should not crash the app.

The delete runs in a background task. Its onPostExecute first dismisses the progress dialog. Then, on an empty or null result or on a non-"success" result, it calls Toast.makeText(getActivity(), ...). If the fragment has been detached by then, for example because the user navigated away or rotated the screen, getActivity() returns null and Toast.makeText fails. The customer and goods delete paths use the same pattern, so I'm guarding all three in the same way.

The smallest fix is to check that getActivity() is non-null before showing each toast. The message is only feedback, so dropping it when no activity exists is acceptable. Cancelling the task when the fragment detaches would be a larger change, because the success branch still needs to update the local supplier data. I'm leaving the success branch and ProgressDialogUtil.dismiss() as they are; whether the code they call is safe after detach still needs a look. A test should detach the fragment, then deliver an empty result and a non-success result, and confirm neither crashes.